Several Robolectric test classes each copy the same @Before method that clears sticky events from GlobalBus before extending AppTest. This setup is duplicated and easy to forget in a new test. The wanted outcome is that every such test starts from a clean app state through one shared base, with no per-class boilerplate.

Right now OpportunitiesTest extends AppTest and declares its own clearBus method, annotated @Before, which calls GlobalBus.getBus().removeAllStickyEvents(). MyMovesTest and BudgetsTest carry identical copies. Sticky events outlive a single test, so without this cleanup a leftover event can leak into the next test and make results depend on run order. I want a single base class, FreshAppTest, that does this reset once. Each of these classes then extends it and drops its own method and the imports it needed (AppTest, org.junit.Before, and GlobalBus where nothing else uses it). OpportunitiesTest may still use GlobalBus in its bodies, so that import needs a check there. I prefer a subclass of AppTest over adding the reset to AppTest itself, because other AppTest users may rely on sticky state and should keep their current behaviour.

FreshAppTest probably has to live in the same package as these tests, since it is referenced without an import. Along the way, BudgetsTest's notification test needs a LocationService binding set up before HomeActivity starts. Each test should still pass when it runs alone and also in any order with the other classes.